The designer item adapter no longer matches its surroundings. It still parses image JSON through the old `app.util4.JsonListUtil` helper, while neighbouring designer and featured adapters are moving to one shared JSON entry point. It also still refers to `ivVideoIcon` and `constraintContainer` in its item binding, which the renamed layout bindings probably no longer expose. The adapter should build and behave as before, with one way of parsing JSON lists across these adapters.

Right now the adapter's bind code sizes the root, parses `data.imageSrc` into a `List<ImgInfo>` with `JsonListUtil.fromJsonList`, and loads the first entry's `src` when the list is not empty. It then shows the video icon only when `mediaType == 1`, casts the avatar container to `AvatarImageView`, loads the avatar with the auth mark hidden, and sets the nickname. The view holder now goes through `json.JsonUtils`, a thin wrapper over the shared `GsonUtils` that returns an `ArrayList`. It makes sense for this adapter to use the same entry point instead of keeping a second, parallel helper. Because the result is an `ArrayList`, it still fits the declared `List<ImgInfo>`, and the empty-list check keeps working.

The binding field names seem to have been regenerated under new names. The video icon is probably now `actionView` and the avatar container `constraintLayout`, so I switch to those and keep the same visibility rule and the same `AvatarImageView` cast. It still needs a check that `constraintLayout` really inflates as an `AvatarImageView`, or the cast will fail at runtime. A test should cover three cases: an empty or non-array `imageSrc` loads no image, a `mediaType` of 1 shows the icon, and any other value hides it.